Unity icons for apps that have just been added to the icon cache come out wrong: the outline is missing and the app icon itself is faded or invisible. Later they can look fine. Every unity icon should get a real outline colour and a fully opaque icon, whatever colour the caller passes in.

`createUnityIcon` takes the outline colour from its caller. IconCache passes the entry's stored colour, but a new entry has no colour yet, so it passes 0. The outline is then drawn with a fully transparent colour. Worse, the same `paint` that carries this colour is also used to draw the scaled icon into the inset rect. The paint's alpha therefore applies to the bitmap, so a zero-alpha colour makes the icon vanish and any partly transparent colour fades it. I could make IconCache work out the colour before it calls, but any other caller could hit the same problem. It is more robust for `createUnityIcon` to treat `ColorExtractor.NO_COLOR` or `INVALID_COLOR` as "unknown" and fall back to `ColorExtractor.findDominantColor(icon)`. I expect those helpers already exist in that class, but I should check.

For the icon draw I will use a separate `Paint` with `FILTER_BITMAP_FLAG`. That keeps the scaling smooth, and the outline colour's alpha can no longer touch the icon. A test should pass 0 as the colour and check two things: the outline pixels have non-zero alpha, and the icon pixels keep their original alpha. A second case should pass a semi-transparent colour and confirm the icon is not faded.